CountryNotSupportedFragment's view binding class implements Unbinder but has no unbind method, so it does not fulfil the interface. Its five bound views cannot be released when the fragment's view goes away. Unbinding should clear those references, and a second call should fail clearly.

Today CountryNotSupportedFragment_ViewBinding stores the target and, in its constructor, assigns iv_background, iv_logo, iv_flag, btnChangeCountry and tvNotSupportedDesc through Utils.findRequiredViewAsType. It declares Unbinder but provides no unbind(), so it does not meet that contract. The fragment would go on holding views after its view hierarchy is destroyed. The sibling bindings I'm adding or fixing at the same time, such as ConfirmOtpFragment, PermissionRequestFragment, PartnerSelectionFragment and the SearchAdapter view holders, all need the same method. I'll follow their exact shape so the bindings stay uniform.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls each of the five fields and then clears this.target. A test should bind against an inflated layout, call unbind(), and check that all five fields are null. It should also check that a second unbind() throws. The fragment itself probably ought to keep the Unbinder returned by ButterKnife.bind and call it in onDestroyView; that still needs a look.